Request body and notification classes such as AskToBeInvitedBody sit in single-letter subpackages like pojos.e and pojos.d, whose meaning is unclear. Move these classes into the main pojos package so imports are readable and consistent with neighbours like User and PrivacyItem.

This file imports AskToBeInvitedBody from sg.solsavo.mapp.pojos.e. Other classes in the same family also live in single-letter packages: BlockedUsersRequestBody, ChooserRequestBody, AcceptFirmOfferBody and AcceptFirmCounterBody in pojos.d, UnreadCounts in pojos.e, and OfferNotification in pojos.e.a. The names say nothing about what the packages hold. Meanwhile sibling classes such as User, PrivacyItem and IdFilter sit directly in sg.solsavo.mapp.pojos. I am moving these classes up into sg.solsavo.mapp.pojos rather than renaming the letter packages to something descriptive. That matches where their neighbours already live, and it avoids inventing a new grouping.

In this file only the import changes; the use sites stay as they are. Every other reference also has to follow. That includes the fully qualified names in OfferApi's acceptFirmOffer and acceptFirmCounter signatures, and probably Gson or serialization configuration that names classes by package. The moved classes' own package declarations have to change, and so do any package-private accesses between them. Moving them into the pojos root could clash with an existing class of the same name there, so that needs a look. A full compile is the real check, along with confirming that request bodies still serialize to the same JSON.